The results title bar delegate carries two casts that add noise: one on the host interface lookup and one on the null passed when clearing the toolbar button listener. They should go so the code reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

Right now getTitleBar casts the result of getHostInterface(HasTitleBar.class) to HasTitleBar, even though the class token already names the type. When the primary button is set to TitleBarButtonSpec.NONE, the code also casts null to FbTitleBar.OnToolbarButtonListener before passing it to setOnToolbarButtonListener. That cast was probably there to pick one of several overloads. Together with the related changes elsewhere, getHostInterface probably returns the requested type and the listener setter probably has only one overload that accepts null. If so, both casts are redundant and can be dropped.

I need to confirm both points before relying on them. If any other overload of setOnToolbarButtonListener remains, a bare null becomes an ambiguous call and will not compile. Runtime behaviour should not change. getTitleBar still returns null when there is no host, and callers already check for that. Clearing the listener still passes null, so a click can no longer open the filters. Existing tests should pin down two things: the title bar update is skipped when there is no host, and the listener is cleared when the button is removed.